After a user opens the "Did your period start?" alert, goes through to the period log, adds a period for today and comes back, the alert does not close. It should end the way other alerts do, leaving the alerts list shown with that alert gone.

AlertPeriodFragment launches the period log with startActivityForResult using request code 106. Nothing handles the return from that request, so when the user backs out of the log, the alert fragment just sits there. The log probably sends back no result of its own, so there is nothing useful to read from resultCode or data. My fix is to override onActivityResult, call super first, and on request code 106 call sendResultAndFinish. That is the same exit the other alerts already use, so the alerts list refreshes as it does for them. I am choosing this over a check on RESULT_OK because the log doesn't provide one.

The test belongs in AlertsTest. It signs up a user, opens the alerts tab and taps the period alert. From there it goes through btnAlertAddPeriod, tvSkip and btnAction, then uses the "add a new period" link and picks today's day of the month. After that it presses back and waits briefly. It should then assert that lvAlerts is on screen and that "Did your period start?" no longer appears.